The splash migration test only checks that the main screen does not show "添加车辆" after old car data is migrated. That passes even if the screen renders nothing or the text changes. It should instead confirm that the migrated car itself is visible.

Today the test runs the old-UI start and checks that the migrated row in UserCarInfoDao has ecode "E123456" and traffic city "北京". It also checks that the "car_num" preference is gone. For the screen, it asserts that Screens.texts of the main decor view lacks "添加车辆". That negative check is weak. A blank layout, a render failure or a reworded prompt would all satisfy it, so it never proves the car reached the UI.

I'll replace it with a positive check that the main screen's texts contain "N01A01". This needs assertTrue imported next to assertEquals and assertFalse. "N01A01" is probably the plate the test seeds into the old preferences; I still need to confirm that against the seeding code. I also need to confirm how the main screen renders the plate. The new UI formats plates as "沪A·10101", so if the old main screen adds a prefix or separator, an exact contains check would fail. All the other assertions stay as they are, including the second OldUiStart.start() that must leave exactly one stored car.